The URI player leaks or mishandles resources in several situations. When the content resolver cannot provide a client for a URI, playback crashes instead of failing quietly. When the AudioTrack fails to initialize, the input stream, the provider client and the track itself are never released. When a playback is stopped before its background task begins, its stream and client are never released. Back-to-back playbacks can also release each other's AudioTrack through the shared field. Every playback attempt should clean up exactly its own resources, whatever way it ends.

Right now `playUri` passes whatever `acquireContentProviderClient` returns straight to `playUriAsContentProviderStream`, so a null client probably fails with a NullPointerException somewhere downstream. I'll return null early in that case. Callers that use the returned future still need a look to make sure they handle a null future. Inside the submitted task, the AudioTrack is created and stored in `mAudioTrack`. The state check and the early `return null` for an uninitialized track sit before the `try`, so on that path the `finally` never runs. The stream `is`, the `client` and the track all stay open.

The task also writes to and releases through `mAudioTrack` rather than a local variable. `stopCurrentPlaybackIfNeeded` allows a new playback to be submitted while an older task is still finishing. The older task's `finally` can then release the newer track. I'll hold the track in a local `audioTrack`, use it for `play`, `write` and `release`, and still publish it to `mAudioTrack` so stopping code can reach it. I'll move the initialization check and `play()` inside the `try`, so the existing cleanup in `finally` covers the failure path too.

The remaining leak is cancellation before the callable starts. A cancelled future never runs its body, so nothing closes `is` or releases `client`. I considered closing them in the code that cancels. But that code cannot tell whether the task is already running and will clean up after itself, and doing both would double-close. Instead, an `AtomicBoolean started` acts as a one-time claim. The task claims it on entry and returns immediately if it loses. A listener on `mCurrentPlayback`, run with `Runnable::run` so it fires right away on completion, claims it afterwards. If the listener wins, the body never ran, so the listener closes the stream and releases the client. If the task ran, the listener does nothing. Exactly one side does the cleanup. The guard at the top of the task also covers a run that somehow begins after the listener has claimed.

Tests should cover several cases. A playback cancelled before it starts closes the stream and releases the client exactly once. An AudioTrack that fails to initialize still leads to the stream being closed, the client released and the track released, with the future resolving to null. Two playbacks started in quick succession each release only their own track. A null provider client makes `playUri` return null without throwing. A normal completed playback should not trigger the listener's cleanup, so nothing is closed twice.